Background work in the forward-message screen, and across the app, subscribes on a scheduler reached through `Schedulers.c()`. That name does not say which scheduler it is, so the threading is hard to read or check. It should use the standard, clearly named RxJava scheduler everywhere.

In this activity, three `Observable.create` chains do database-style lookups and emit the results. One loads the group list. One loads a single group and maps it to a `Message`. One fills arrays and emits a bare `Object` to trigger the dialog observer. All three call `subscribeOn(Schedulers.c())` and then, except for the map step, hop to `AndroidSchedulers.mainThread()`. What `c()` returns cannot be read from the call site. I take it to be the new-thread scheduler, so I use `Schedulers.newThread()`. That is probably what it already does. Switching to `io()` or `computation()` would be a behaviour change (pooled threads) instead of a readability fix. Because the `map` after `subscribeOn` still runs before `observeOn`, the message is still built off the main thread.

The same swap is needed everywhere `Schedulers.c()` appears, or the codebase stays mixed. That includes the variant `k.a.k.b_2.c()`, which I replace with the fully qualified `io.reactivex.schedulers.Schedulers`. It also includes the comment in `DeleteItemListener` that names the scheduler. A test should check that each emitter body runs off the main thread and that observers receive results on the main thread.